In EducationDetailsHandler's click handling, a local holding EducationDetailsFragment.DEFAULT_ITEM is called just `i`. The name says nothing, and readers can take it for a loop counter or an index. It should say what it holds, and the same naming should be used across the form handlers.

In onClick, EducationDetailsHandler assigns EducationDetailsFragment.DEFAULT_ITEM to a local named `i`. It does the same again in an else branch further down. In neither place does anything read the value afterwards; the assignment only reads the constant. The problem is readability: `i` suggests an index or counter, so someone reading the code may go looking for a loop or a use that isn't there. I am renaming both locals to `defaultItem`, which says what they hold. The two declarations sit in different scopes, one at the top of the method and one inside the else block. Each rename is separate, and since the names stay in matching scopes, nothing starts shadowing anything.

I could delete the unused locals instead, but that is a bigger behavioural judgement. Reading the constant might matter in some way I haven't checked, so a rename is the safer step for now. The sibling handlers (BankDetailsHandler, PersonalDetailsHandler, ExitDialogListener) use the same pattern and get the same rename so they stay consistent. Nothing observable changes, so no test needs to pin behaviour. Existing click-flow tests, if any, should still pass and the project should still compile.